The loyalty checkout add-product source exposes its result through a type named only `f`, and its request pipeline chains single-letter calls like `.M()`, `.Z`, `.h0`, `.d0` and `.m0`. Nobody can read or maintain it. It should use the ordinary RxJava Observable type and readable operator names, with unchanged behaviour.

`AddLoyaltyProductFromCheckoutRemoteImpl.addProduct` returns `f<RequestResult<LoyaltyAddedToCart>>`. It calls `checkoutService.addLoyaltyItem` and chains cryptic calls. From the lambdas and the KDoc, they probably convert the call to a stream, map the response through `responseMapper.mapToResult`, emit `RequestResult.Loading()` first, turn a thrown error into `ResultFactory.error`, and subscribe on `ioThread`. The cart source and the outside-orderpipe source have this same shape. So do the catalog and config remote sources. I want one readable form everywhere, not a local alias or wrapper that keeps `f` alive.

I'll import `io.reactivex.Observable` and rewrite the chain as `toObservable`, `map`, `startWith`, `onErrorReturn`, `subscribeOn`. The step order must stay the same. `onErrorReturn` comes after `startWith`, as `d0` comes after `h0`, and either way Loading is still emitted before any error result.

The Java interface `AddLoyaltyProductFromCheckoutSource` has to change its return type to match, and so do its sibling interfaces. The interactor's `RepositoryResponse` types probably need a look too.

A test should subscribe and check two things. A successful call should give Loading and then the mapped result. A thrown error should give Loading and then an error result, with no stream failure.